MovementCheck2 builds its per-player history vectors from the player's rotation deltas, yaw and pitch, when the check is meant to analyse movement. It should record the player's movement velocity instead, matching what related movement checks now use, so that the traces it compares reflect actual motion.

Right now each tick I take the player's UUID and fetch their history list from historyByPlayer. I then build a Vector from data.getRotation().getDeltaYaw() and getDeltaPitch(), with the third component set to 0, and walk the player's trace entries in tracesByPlayer from newest to oldest. Feeding rotation deltas into a movement check means the traces compare how the player looks around rather than how they move. The scaffold check is switching from position to info.getMovement().getVelocity() in the same spot, so I'll use the velocity's X and Y here too, with Z still 0. That keeps the history vectors consistent across checks.

I'm only changing what feeds the vector; the history and trace handling stays the same. Any thresholds or comparisons later in the loop were probably tuned for degree-sized rotation deltas. Velocity values are likely much smaller, so those limits still need a look. A test should check that the stored vector equals the movement velocity's X and Y, and that turning the camera without moving leaves it unchanged.